On the registration screen, the SMS verification-code countdown misbehaves. If the code request fails, the button is re-enabled but keeps showing stale countdown text instead of going back to its normal label. Pressing the button again stacks a new timer on top of the old one, and leaving the screen leaves the countdown running in the background. A sign-up result that arrives after the screen is already closing still tries to dismiss the dialog and open the next screen. The button and timer should behave cleanly in all these cases.

Right now the verify click handler creates a local `Timer`, sets `count` to 60 and schedules a `MyTimeTask` every second. Only the task is kept in a field, so the timer can't be reached afterward. On `PHONE_VERIFY_FAILED` the handler re-enables `verifyBtn` and cancels the task, but never resets the text, so the last countdown value stays on the button. Nothing stops the timer when the activity is destroyed either, and its thread keeps posting. In the background request, an exception is only printed. `smsRPH` is a field, so it can still hold a response from an earlier attempt, and the "null means failure" check then reports success.

I'll keep the `Timer` in a field. Before creating a new one I cancel any existing timer, and I cancel it again in a new `onDestroy` override. Cancelling just the task would still leave a timer thread alive on each press. In the failure branch I set the button text back to "获取验证码". In the catch block I clear `smsRPH` so a failed request reliably takes the failure path. For `SIGN_UP_SUCCESS`, the current code calls `finish()` when the activity is already finishing and then carries on to dismiss `loaDialog` and start `SplashActivity`. It should just return.

A test should cover several cases. A failed SMS request should restore the button label and enable the button. A second press should reset the countdown to 60 and leave only one timer ticking. Destroying the activity mid-countdown should stop further ticks. A success message arriving while the activity is finishing should not launch the next screen. I still need to check how `MyTimeTask` updates the button when the count reaches zero.